When someone opens an existing weight entry's remark and edits only the note text, the pictures attached to that remark disappear after saving. The stored remark loses everything except the new note. Editing the text of a note should leave its attached image and any other remark details alone, so users can correct or extend a note without losing the photos they already added.

In WeightRemarkEditActivity, weight.remark holds WeightRemark JSON. On open, only the note is read out to fill the editor. On save, for an existing weight, the activity builds a fresh WeightRemark, sets only note, and writes that back. So the image field and any other field in the stored JSON are dropped. The existing comment even says so. The fix is to start from what is already stored. When weight.remark is non-empty, I parse it with Gson into a WeightRemark and overwrite only note. If it is empty, or if parsing yields null, I fall back to a new WeightRemark. The note-only path when the remark is entered during weight input, through WeightInputDialog.REMARK, is a separate branch that I leave alone. I also update the comment near the read so it describes the new behaviour.

A test should save a weight whose remark JSON has note "before" and image "a.jpg". It then opens the edit activity with that weight passed as the "weight_remark" extra, sets content_edit to "after", and taps correct_icon. Once the activity finishes, it reads the stored row back and checks that note is "after" and image is still "a.jpg". That pins down both halves: the note is replaced and the picture survives.